The match list does not refresh when a match's score or status changes. A row only updates if the match itself is added or removed. Live changes to an existing match should redraw its row, so the list shows current results.

MatchDiffCallback matches rows by matchID in areItemsTheSame, which is right. But areContentsTheSame also compares only matchID, so for any row that is still present it always reports "unchanged". DiffUtil then never dispatches a change for that position, and a new score or status never reaches the bound view. The fix is to compare the whole entry with oldItem == newItem. I prefer this to listing fields like score and status one by one, because any field added later is then covered without touching this callback.

This only works if MatchEntry has structural equality, so I still need to check that it is a data class, or that its equals covers every field the row displays. If it uses reference equality, every resubmitted list would rebind every row. A test should confirm that two entries with the same matchID and a different score are the same item but have different contents, and that identical entries count as equal.